When the main screen is recreated, for example after a rotation, it ends up with a second set of dashboard, scene and mine tabs stacked on top of the restored ones, so more than one tab can show at once. The screen also never lets go of its event-bus subscriptions or its location client when it is destroyed, so a closed screen can keep reacting to pushes and holding the location service. A failed location fix is still read for its city. After recreation the screen should hold exactly one set of tabs with only the dashboard visible, and it should release everything it started when it goes away.

Right now initFragments builds a fresh IndexFragment, SceneFragment and MineFragment on every call and adds all three to ly_home_content with no tags, then shows the index fragment and hides the other two. On a first start that is fine. On recreation, though, the FragmentManager has already restored the previous three from saved state, and this code adds three more on top. The restored ones keep whatever hidden state they had, and the activity's fields only point at the new ones, so the container ends up with six fragments and the old visible tab can show through.

The fix I want is to give each tab a stable tag ("tab_index", "tab_scene", "tab_mine") and look them up with findFragmentByTag before creating anything. If all three come back, I reuse them and only run the show/hide part of the transaction, so the dashboard is visible and the other two are hidden, as on a first start. If any is missing I create and add all three with their tags, just as now. Since all three are always added in one transaction, I expect them to be present or absent together. I prefer this to checking savedInstanceState for null, because the lookup ties the decision to what the manager actually holds and also sets the fields to the restored instances.

The second problem is cleanup. initPushListener subscribes to HomeMsgBean and UserMsgBean through RxJavaHelper and drops the result, so nothing ever unsubscribes. A destroyed activity keeps receiving pushes, refreshes weather on a dead screen, or tries to finish itself again. The helper's subscribe result gives access to the underlying disposable through getDisposable, so I collect both in a CompositeDisposable field and clear it in a new onDestroy. Clearing rather than disposing is enough here since the activity is going away anyway.

The location client needs the same treatment. startLocation creates a new AMapLocationClient each time and never destroys the previous one, so repeated calls leak clients. I destroy any existing client before building a new one. In onDestroy I also destroy it and set the field to null, which fits the listener's existing null check before stopLocation. While in the listener: it stops the client and then reads aMapLocation.getCity() straight away. A null location or one with a non-zero error code should just return before any city or weather work, rather than risk a null dereference or treat a failed fix as real.

Some edge cases remain. Teardown order in onDestroy matters: I clear the subscriptions and release the client before calling super.onDestroy. A location callback that arrives after destroy will see a null client and skip stopLocation, and with the early return for bad fixes it does no more harm than before. The doc comment on initFragments should say that the fragments are either added or taken back from saved state.

For a test, I would log in and reach the main screen, recreate the activity controller, and let it go idle. Then I would collect the fragments whose id is ly_home_content. Their class names should be exactly IndexFragment, SceneFragment and MineFragment in that order, and only IndexFragment should be not hidden. That pins down both the duplicate-tabs bug and the visibility after restore. Subscription and location cleanup are harder to check from outside, so I would rely on review for those.